The test helper that clicks a node by its visible text clicks the wrong thing when a dialog is open. If the same label appears both on the activity and in a dialog over it, the activity's copy gets clicked, not the one the user would actually tap. It should pick the topmost window first.

Right now `click` walks `windows(activity)` in order and takes the first root whose subtree has a node with the exact text. I infer that this list starts with the activity's own compose view and then the dialogs, so the activity wins any tie. The welcome route shows "Я сохранил ID" as a button on the screen and again in a confirmation dialog. A test that clicks it twice would hit the screen button both times and never confirm. The fix is to search the window list reversed with `asReversed()`. That is a cheap view, and it leaves the rest alone: `of` still lists texts in the original order, and walking up to the nearest `OnClick` parent is unchanged.

This only works if `windows` returns windows bottom to top, so I need to check that. If no window has the text, the assertion error still fires. For the test, a new user opens the welcome route and clicks the label twice. Then `id_saved_confirmed` should be true and "Добро пожаловать!" should no longer be on screen.